The shared Robolectric test base gives no way to move the activity that `next` just started through its lifecycle. Because of this, tests can't simulate the user leaving the app and coming back, for example to install a promoted app and have it credited on return.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It resolves that intent's component to an Activity class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller gets thrown away. A new test wants to pause and resume the activity after installing a package through the shadow package manager, so it can check the "points added" dialog. To do that, the test needs the controller.

I'll store the controller in a static `lastStarted` field and keep the return type as it is. Changing `next` to return the controller would break every existing caller that expects an Activity. The catch is that `lastStarted` only refers to the most recent `next` call. It is also static, so it persists across tests until the next `next` call overwrites it. The new install test should pin down that pause followed by resume on `lastStarted` produces the credit dialog.